The view-binding classes for our activities, among them MessageLikeActivity_ViewBinding, look up their views through the project's own app.binding.ViewFinder helper. The rest of each class already uses ButterKnife's types, such as Unbinder and DebouncingOnClickListener. We want every binding class to do its lookups through ButterKnife's own helpers, so the project depends on a single binding runtime. Every bound field should be treated as required, and a missing or wrongly typed view should fail with a message that names the field. Behaviour for layouts that are correct must not change.

MessageLikeActivity_ViewBinding binds nine fields in its constructor. Eight of them go through ViewFinder.findViewAsType, which takes the source view, an R.id, a description such as "field 'toolbar'" and the expected class. The last, zhezhao, goes through ViewFinder.findRequiredView with no class, because the field is declared as a plain View. The class already implements butterknife.Unbinder, and its sibling classes already use DebouncingOnClickListener. ViewFinder is therefore a second helper with its own naming, sitting beside ButterKnife's. The naming is not even consistent: HelpActivity_ViewBinding calls ViewFinder.findRequiredViewAsType while the others call findViewAsType.

I want to swap ViewFinder for butterknife.internal.Utils and keep the same argument shapes. The typed lookups become Utils.findRequiredViewAsType, and zhezhao becomes Utils.findRequiredView. The description strings and ids stay exactly as they are, so any error still names the field. Because the argument order already matches, this is a straight substitution in the import and the call sites. There is no reason to restructure the constructor or the unbind method.

I need to check one edge case. The name findViewAsType suggests it may not have insisted that the view exist, and it may have returned null quietly. I should look at ViewFinder before deleting it. If it did tolerate missing ids, a layout that lacks one of these ids would start failing at bind time with the new calls. For that reason I should check that each id here (toolbar, rl_finish, rl_clean, recyclerView, swiperefreshlayout, tv_choose_time, tv_tip, rl_top, zhezhao) is present in the activity's layout. None of the fields is annotated as optional, so required semantics fit how they are used. zhezhao stays an untyped lookup, which matches its declared View type.

The same substitution applies to ServiceDetailActivity, NewPhotoActivity, ChatDetailActivity and HelpActivity. There, findRequiredView followed by castView maps onto Utils.findRequiredView and Utils.castView. Other binding classes probably need it too, and once no caller remains, ViewFinder can probably go. A test should inflate each activity's layout and assert that every field is non-null after binding. It should also bind against a layout that lacks one of the ids and check that the exception message names that field.